The album colour DAO, which stores and looks up text and background colours by uri, is written against helper types whose short names (o_2, q_2, t_2, h_2, s1.f_2, r1.b_2, r1.c_2, da.b_2) and one-letter methods say nothing about what they do. It also imports its entity from a bare model package. That makes it hard to read, review or keep in line with the rest of the database layer. I want it expressed against the standard Room and SQLite support APIs and the project's entity package. Queries, transactions and results must stay exactly as they are.

Today AlbumColorDao holds a database handle, an insertion adapter and a shared delete statement, all typed with classes whose names tell me nothing. Every operation goes through single-letter calls. deleteBefore calls b(), takes a statement with a(), binds the time with V, then runs a(), i(), A(), o() and j(). insert follows the same pattern around f(). findByUri builds a query with q_2.a, binds with D or w, and reads columns through r1.b_2.a. Nobody can check this against Room's documented contract without first working out what each letter means.

The cause is the names, not the behaviour. Matching each call to its role gives a clear mapping. The database type is RoomDatabase: b is assertNotSuspendingTransaction, a is assertNotMainThread, i and o and j are beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter is an EntityInsertionAdapter whose e and c are bind and createQuery. The delete object is a SharedSQLiteStatement whose a() is acquire. The statement binders D, w, V and A are bindNull, bindString, bindLong and executeUpdateDelete. q_2 is RoomSQLiteQuery, r1.c_2.b is DBUtil.query, r1.b_2.a is CursorUtil.getColumnIndexOrThrow, and da.b_2.e is Intrinsics.checkNotNullParameter. AlbumColor moves to org.tornenex.radio.db.entity. I keep every call in the same order, so the assertions run where they ran before and each write stays in its own transaction.

I could keep the current types and only add comments explaining each letter. But the comments would drift, and the class would still not compile against the real Room artifacts the rest of the layer is moving to. The sibling DAOs and the generated database class are switching to the androidx.room and androidx.sqlite names in the same sweep. So this file has to use the same types to fit the same RoomDatabase and open helper.

One spot needs care. The finally block in deleteBefore releases the shared statement by hand: it compares the statement to query.c and clears query.a. That reaches into the statement's fields. SharedSQLiteStatement.release(statement) probably does the same check, returning the cached statement only if it is the one handed out, so I call that instead. I should confirm it really matches before relying on it. The cursor path keeps closing the cursor and releasing the RoomSQLiteQuery in finally. The SQL strings stay byte for byte, including INSERT OR REPLACE and the strict updateTime < ? comparison. A null uri still binds as SQL NULL on insert and lookup. A row whose stored uri is null still fails the not-null check on read, as it does now.

Beyond this file, ShowDao and PlayDao need the same renaming. Their converters lose the numeric constructor arguments, and the database implementation builds its open-helper configuration through the builder and gains clearAllTables. The interface AlbumColorDaoContract probably needs no change, since the method signatures stay the same apart from the entity's package. Any caller that imports AlbumColor from the old model package needs a look.

A test against an in-memory database should pin the behaviour. Inserting a colour and reading it back by uri returns the same text colour, background colour and update time. Inserting again with the same uri replaces the row rather than failing. findByUri for an unknown uri returns null. deleteBefore removes only rows whose updateTime is strictly below the argument and returns that count. Calling deleteBefore twice checks that the shared statement is released and can be reused.